The file-reading helper in JoinReportsTransfersSPI3 can return only part of a file's contents. It can also leave the file handle open, and it hides read failures by printing a stack trace. The join step should see the whole file every time, release the handle, and fail loudly when reading goes wrong.

Right now the method opens a FileInputStream wrapped in a BufferedInputStream and a DataInputStream. It calls dis.read(infile) once and builds filestring from however many bytes came back. A single read is not guaranteed to fill the buffer, so a large file, or one arriving in chunks, gets truncated without any warning. If the file is empty, read returns -1, and the String constructor would throw on the negative length. The stream is also never closed on this path as far as I can tell, and any exception is just printed. The caller then probably receives a null or partial string.

I'll loop on read until it returns -1, reusing infile as a chunk buffer and collecting the bytes in a ByteArrayOutputStream. That removes any dependence on the file fitting in infile. Closing dis in a finally also closes the wrapped streams. I'll rethrow failures as a RuntimeException, so callers should be checked for whether they relied on the old silent null. Tests should cover a file larger than infile, an empty file, and a missing file that now throws.